The countries package depends on a predicate class from an unrelated M1 package just to filter its currency and country lists. That ties the package to M1 and keeps it from standing alone. The filtering should behave exactly as it does now, with no dependency on M1.

Right now Currencies imports M1.ParamPredicate and passes new ParamPredicate(3) when it filters the currency array. CountryData does the same with new ParamPredicate(2). The countries code only needs a parameterised predicate, but to get one it reaches into M1, so the package cannot compile or ship on its own. I'll put a predicate class inside the countries package, EntryFilter, and have both call sites build it with the same integer arguments. Both imports of M1.ParamPredicate go away, and the package names it needs no import.

EntryFilter has to behave the same as ParamPredicate for the same argument. It must satisfy whatever interface Filters.filter expects, which I still need to check. If a different set of entries survives, the default country lookup in CountryData could break, because it looks for "RW" after filtering and throws if it is missing. I'll also look for any other uses of M1 in the package. A test should check that each filtered list has the same contents as before for arguments 2 and 3.